In the AI assistant screen, the copy of the conversation sent along with each new message is called `validHistory`. The name suggests the turns were checked or filtered, which they are not. It is only the turns before the new message. A reader can misread what the request carries. Rename it so the name says what it holds.

When a message is sent, the code shows the bubble and then deep-copies `history` into `validHistory`. Next it appends the new user turn to `history` and passes the copy to `api.supportAi` together with the message. The comment above already says the copy holds only the earlier turns and that the new message goes separately. The word "valid", though, points to some filtering or checking that never takes place. That mismatch is the problem, and I can fix it with a rename. I'll use `earlierTurns` because it matches the comment's own wording. Changing the comment or moving the copy would alter nothing useful.

Behaviour stays the same. The copy is still taken before the append, and it is still the history passed to `supportAi` alongside the message. The variable is local, so only its two uses in this function change. Other files are getting similar renames toward descriptive names. A test would only need to confirm that the request still excludes the current message from the history it sends.